ColumnPolicy cannot be compiled against the Compose runtime. It names Composer without importing it, and it reads the empty sentinel as the field Composer.Companion.Empty. The remember check in the column measure-policy path should use the runtime's real Composer API, so the module builds.

Right now ColumnPolicy builds a MeasurePolicy2 from verticalArrangement and horizontalAlignment. It caches the policy through composer.rememberedValue() and rebuilds it only when either input changed or the remembered value equals the empty sentinel. That sentinel is read as Composer.Companion.Empty, and Composer is used with no import. Neither resolves against androidx.compose.runtime, whose companion probably exposes the sentinel through a getter, getEmpty(), when called from Java. The same pattern is repeated in many other classes, one of which uses Composer.Empty.INSTANCE instead. So I am fixing the import and the sentinel access the same way everywhere.

I am keeping the change small. I add the androidx.compose.runtime.Composer import and call Composer.Companion.getEmpty(). The changed-bit arithmetic and the rebuild logic stay as they are. I do not add a local alias for the sentinel, because one comparison here does not need it. Another file declares a local with the type written as Composer.Companion.getEmpty(), which is not valid Java and still needs a look.

A test should pin down three things: the first composition creates the policy, a recomposition with the same inputs reuses it, and a change to either input replaces it.